Device-type checks across the setup screens compare `Constants.isAppDeviceType` against bare integers: 0 for phone and 1 for tablet. A reader has to know that mapping, or trust a nearby comment, to tell which branch is the phone layout and which is the tablet layout. Typos and mismatched values go unnoticed.

I want every place that branches on device type to say which kind of device it means, by name. Behaviour must stay exactly as it is today on phones and tablets. This matters because the layout, theme, transition-animation and rotation code in the setup flow all depend on these checks.

In this controller, `Constants.isAppDeviceType` is compared against literal 0 and 1. When the 4-step view flipper is built, a value of 0 picks the phone layouts for steps 4_1, 4_2 and 4_3, and anything else picks the `tablet_` variants. `onScreenChanged` and the per-step `onScreenChanged` overrides only act when the value is not 0. The add-network title is left-aligned only when the value is exactly 1. The comments in the file even explain the numbers ("only when Constants.isAppDeviceType is not 0"), which is a sign that the literals don't speak for themselves. The same pattern repeats in the setup activities, the welcome screens, `Step3` and `ApListAdapter`.

The cause is simply that device type is an untyped int. I'll give it named values, PHONE and TABLET, under `Constants.AppDeviceType`, and compare against those everywhere. I'm keeping each comparison's shape exactly. Where the code says `!= 0` it becomes `!= PHONE`. Where it says `== 1` it becomes `== TABLET`. I'm not rewriting `!= 0` as `== TABLET`. If any other value can ever occur, those two forms differ, so the rewrite would quietly change behaviour. The task is readability, not behaviour.

There is an alternative the code itself suggests: turn `isAppDeviceType` into a real Java enum, since the switch statements on `SetupType` already use one. But `MultiRoomUtil.setContext` receives `Constants.isAppDeviceType` directly, so it probably expects an int. That signature and anything else consuming the raw value would need a look. Holding the named constants to the same int values that PHONE and TABLET replace (0 and 1) keeps those callers and any stored or passed values untouched. That is the narrower change. Switching to an enum can come later.

Edge cases are mostly about not altering semantics. PHONE has to equal 0 and TABLET has to equal 1, or every layout choice flips. Checks using `!=` must stay `!=`, so an unexpected value still falls into the tablet branch wherever it does today. The comments that describe behaviour in terms of 0 and 1 become stale, but they remain accurate about the underlying values, so they can stay for now. Besides this file, every other consumer needs the same treatment: `InitialSetupActivity`, `SingleSetupActivity`, `WelcomeActivity`, `WelcomeTutorialActivity`, `SelectWifiActivity`, `Step3` and `ApListAdapter`. I also need a project-wide search for remaining literal comparisons so none are left mixed.

Testing should pin down that the named values equal 0 and 1. It should also confirm that layout selection is unchanged. With the phone value, the view flipper, list item and activity layouts resolve to the non-tablet resources. With the tablet value, they resolve to the `tablet_` ones. Rotation handling should remain a no-op on phones and still resize the list on tablets.